ToolSyncUtil reads the mending backup level with a namespaced key it builds inline from the raw strings "progressiontools" and "pe_mending_level". Other features already use shared key holders. Mending should do the same, so the key is defined once and cannot drift out of sync.

In the mending section of ToolSyncUtil, the backup level is read from the item's persistent data container. The key is built on the spot with a new NamespacedKey from two literal strings. The read is typed as PersistentDataType.INTEGER, and the following comment says nothing is restored without a positive backup. LuckyDrop, silk touch and timber already get their keys from LuckyDropKeys, SilkTouchKeys and TimberKeys. Mending is the odd one out. If any other code writes or reads this backup with its own literal, a typo in one place would quietly break restoration.

I'll use MendingKeys.PT_BACKUP_MENDING in place of the inline construction. Once nothing else in the file builds a NamespacedKey, I can drop that import. I still need to check that the constant uses exactly the "progressiontools" namespace and the "pe_mending_level" name. Otherwise backups already stored on items would stop being found. A test should write an integer under the old literal key and confirm the sync still reads and restores it.